Disk cache strategy constants are spread over several home-grown CacheStrategies wrappers that live in different packages. Each call site picks from its own wrapper, so nobody can tell what policy a load really uses. Image loads should name Glide's own disk cache strategies directly, so caching behaviour is explicit and the same everywhere.

In SearchResultCallback, the template preview loads the user's local imageFile through ImageLoader with CacheStrategies.FILE_LOAD from the caching package. Other call sites import CacheStrategies from cache, cachestrategy, glide.cache and q8. That is one concept spread over many unrelated wrappers. What FILE_LOAD stands for can't be read from the name. The image is already a file on the device, so writing it into Glide's disk cache probably gains nothing. DiskCacheStrategy.NONE fits, and it matches the NONE choice for the Collage cell bitmaps. I still need to check that FILE_LOAD really resolves to NONE, so the behaviour doesn't change silently.

I use Glide's DiskCacheStrategy directly rather than merging the wrappers into one new CacheStrategies object. Another alias would only keep the meaning hidden. The same swap has to happen at every call site that uses a wrapper, along with the GlideRequests casts, which become RequestManager or Glide.with. A test should check that loading the template file still fills the view and leaves nothing new in the disk cache.